When a player leaves for the pay app and comes back, the SDK may check the wrong order: it looks up the pay order kept in storage, not the one just handed to the app. It should check exactly the order it handed over, so that the game hears the right result.

Right now, once the intent to the pay app starts, the helper writes ApiFactory.pendingPayOrder and resets PayQueryHelper.tries itself. On return, PayQueryHelper.queryPending reads its PayData from MMKVUtils.getPayIndent(). That is probably whatever pay indent was saved last, which need not be the order just sent to the pay app, so the check and the game callback can name the wrong order. I want the handover recorded in one place. A static handedOver(payData) in PayQueryHelper keeps the PayData in memory, resets tries and sets pendingPayOrder, and queryPending reads that field. This keeps all the pending state inside the query helper and stops callers from setting its fields one by one.

If the pay app is missing, startActivity throws before handedOver runs, so nothing becomes pending. A paid answer that comes from the H5 flow must not clear pendingPayOrder, because that could wipe out an order still waiting in the pay app. A test should hand over an order, return to the game, and check that the query and the paySuccess callback carry that order's orderNum.